ScoreTable's asset factory can queue its background textures, its font and the TeamButton textures, but nothing can release them again. So a screen that leaves team selection has no way to free what ScoreTable loaded, and the team-select release path depends on this. ScoreTable also needs to move to the reworked FontFactory calls that the other UI tables now use. Loading and releasing should be symmetric, so that memory does not pile up across screen changes.

Right now ScoreTable builds its shared font parameter through FontFactory.createParameter$default, an unclearly named call that takes an extra mask argument. Its createFont calls FontFactory.generateFont. In the factory, loadAssets queues the red and blue background textures through ManagedAsset, queues the font with loadFont, and then calls TeamButton.factory.loadAssets. Nothing undoes any of that. FontFactory now offers createParameters, loadFont, getFont and unloadFont, all keyed off the same parameter object. TeamSelectTable is dropping its reloadAssets in favour of an unloadAssets that calls ScoreTable.factory.unloadAssets, so ScoreTable has to provide that method.

I'll add unloadAssets as an exact mirror of loadAssets. The two background paths go through AssetUnloader.unloadQuietly, which is probably forgiving when a path isn't loaded. The font is released with FontFactory.unloadFont on the same getFont() object, and TeamButton.factory.unloadAssets handles the six button textures. Reusing the shared parameter matters because the font's asset name is built from its fields. If those fields changed between load and unload, the wrong name would be released. unloadFont calls assetManager.unload directly, so whether an unload without a matching load fails there still needs a look. createFont switches to getFont, which only works once loading has finished. The test should check that after load, finishLoading, then unloadAssets, none of the ScoreTable or TeamButton assets remain loaded.